Each test area has its own helper for launching the main screen. The library tests use a no-argument startMain in LibraryTestSupport. The bookcase tests use BookcaseTestSupport.startMain with a tab name. The wall tests use openForumTab. These helpers do almost the same work in slightly different ways, and it is not obvious which tab a test begins on. I want a single shared way to start MainActivity on a named tab, used by every UI test, so launch behaviour is consistent and each test says which tab it opens.

Right now LibraryTestSupport.startMain builds MainActivity with Robolectric and sets it up. It waits until the top fragment of homeTab is non-null. It then drains every started activity, because with no stored user the app also opens the login screen. The bookcase tests already call a startMain that takes a tab name, such as "TAB_BOOK_CASE", and the wall tests call openForumTab. The duplication is the cause of the inconsistency: if the way MainActivity picks its starting tab changes, several helpers have to be kept in step.

I will rely on a tab-taking startMain in TestSupport. Every library test will pass "TAB_LIBRARY", the bookcase tests will pass "TAB_BOOK_CASE", and ReviewTest will pass "TAB_WALL". The old library helper and its now-unused imports (shadowOf, top, waitUntil, Robolectric) can then go from LibraryTestSupport. homeTab stays there, because it is library-specific lookup. I chose a string-argument helper over one zero-argument helper per tab because the bookcase helper already has that shape. Keeping the call site explicit also tells a reader which tab the test depends on. While editing ReviewTest I will drop its snapshot call.

The shared helper still needs checking. It must keep draining the login activity, and it must wait until the requested tab has a top fragment, or the library tests will read a null view. These files also keep some TestSupport imports below the LibraryTestSupport imports, so I only swap the startMain import. The existing tests act as the check: the home, see-all, filter, suggest and advance screens should still load on "TAB_LIBRARY" with the same counts and error overlays.